When a user taps a coin's bill entry from the spot account's coin list, the bill screen opens without that coin's funds: total, available and frozen amounts are missing. The screen should show the selected coin's balances next to its bill history.

Right now the bill-entry click handler in AssetItemAdapter puts only "currencyType" into the Bundle before calling UIHelper.showBillActivity. The bill screen probably reads a UserFundModel from its extras to fill in the balance header, so opened from here it has nothing to show. The adapter item already carries available and frozen as strings. So I can build a UserFundModel right in the click handler. Its total is available plus frozen, summed with BigDecimal and written out with toPlainString so small coin amounts don't come out in exponent form. The remaining fields that this list doesn't know go in as "0". I pass it under the key "UserFundModel", and still also pass "currencyType".

Putting the model into the Bundle with putSerializable means UserFundModel must be Serializable, and the constructor must take those eight strings in this order. I still need to check both. If getAvailable or getFrozen can return null or an empty string, the BigDecimal constructor throws. I should look at how the item is filled. A Robolectric test should deposit 0.5 btc, filter the coin list to "bt", open the coin's bills, and check that the bill screen's available field reads 0.5 and that the deposit shows up in its list.